When sleep statistics come from the server, the week, month and year views show the wrong number of times the user woke. The count reflects only the last day (or period) processed, not all of them, so a week with several nights where the user woke shows zero or one night's figure. The wake count in these views should total across every day in the range, so the average is right.

In the week and month branches, the code loops over days and builds deepTime_avgDay, lightTime_avgDay and soberCount per day. When isServerStatis is true, it then sets soberCount to infoList.get(0).getWake() for the current day. That overwrites whatever the earlier days contributed, so after the loop soberCount holds only the last day's server wake count. If the last day has no wakes, the range shows none at all. The year branch has the same flaw: it assigns getWake() times dateCount on each pass instead of adding it, so only the final period counts.

For the week and month branches I want a running total of the server's wake values. The non-server path must still keep its locally counted soberCount. Adding a serverWake accumulator next to soberCount, outside the loop, does this. The ternary adds each day's wake to serverWake and assigns the total to soberCount. The local-count branch stays as it is. For the year branch, switching the assignment to += is enough, since there is no competing local count there. I still need to confirm that soberCount starts at zero before that loop and is not reused.

A test should use several identical nights in a week that is not the current one, then swipe back to it. The wake figure there should equal the per-night value, because the total is now divided across the nights. The current week, month and year figures should stay unchanged.